When a server announces a Content-Length but closes the connection before sending that many bytes, Download.download still returns a file path as if it succeeded, and the truncated image is left looking complete. A short body should count as a failed download and return an empty string.

Right now download copies the stream in 4096-byte chunks until read returns -1, closes everything and returns the path. A clean close by the server in the middle of the body looks like a normal end of stream, so nothing notices the missing bytes. The existing cut.png case probably fails some other way. My plan is to count the bytes as they are written. After the copy, I compare that count with connection.getContentLengthLong(). If the announced length is larger, I throw an IOException so the existing catch block returns the empty string. The comparison is "greater than", so it does nothing when no length is declared (-1), and it also accepts a body longer than declared.

The streams are already closed by the time I throw, so no file handle is left open. The partial file probably stays on disk, though. For the test, I add a handler that declares twice the body length but writes the body only once. I assert that the call returns "", and keep the /proc/self/fd check running after it so no descriptor leaks.